The match-score type in the feed package has been replaced by a point-pair type whose numeric value lives in a different field. Navigation callback case 27 still expects the old type and field, so it no longer compiles. It should keep filtering pairs whose value is at least 0.5, inclusive, as before.

Today case 27 in NavCallbacks' dispatch takes a Pair, casts its second element to MatchScore and checks whether score is at least 0.5. The comment says the threshold is inclusive, so exactly 0.5 passes. The feed code now supplies a PointPair, probably holding the same value under the name weight, so both the import and the field access are out of date. I plan to import PointPair under the alias MatchScore. That leaves the cast in the when-branch readable and keeps the change small, instead of renaming every use in the file. I only switch the accessed field from score to weight, and the >= comparison and its comment stay as they are.

Other places that build these pairs or read score probably need the same update, and I still need to check them. A test should feed kind 27 pairs with weights just below 0.5, exactly 0.5 and above. It should confirm false, true and true, and it should confirm that a wrong second element still fails the cast.